The sign-in test for a refused or failed registration is flaky. It waits for any dialog to appear and then reads that dialog's message. If some other dialog shows up first, the logout message check fails. The test should reliably wait for the logout alert before making its assertions.

Today aRefusedOrFailedRegistrationKeepsTheUserOut signs in as blocked@example.com. It then idles until ShadowDialog.getLatestDialog() is not null and asserts that latestDialogMessage() contains "(blocked@example.com) has been logged out". The condition is too loose. Any dialog satisfies it, and that probably includes a progress or loading dialog shown while sign-in runs. When that happens, the wait ends early and the message lookup reads the wrong dialog. I want the wait to end only once the dialog carrying the message exists.

I'll tighten the predicate to check that the latest dialog is an androidx.appcompat AlertDialog, and add that import. I still need to confirm that the logout message is actually shown through the appcompat AlertDialog and not the framework one. Otherwise the wait never ends. I'm keeping the existing assertions, the message text and the check that no activity was started. This is in line with a companion fix in the main screen test, which now also waits on the concrete outcome and not on the first sign of activity.